The launcher that plays the host's part can only capture MainActivity's first screen after it settles. There is no way to see another screen, such as Collections, without editing code. I want the start command to accept the label of a control, click it once the app has settled, and then print the texts and save the PNG. That way other screens can be checked from the command line.

Right now AppLauncher builds MainActivity from the intent and calls ComposeProbe.settle(). It then prints the on-screen texts and saves a screenshot, to the path from the png property or to target/launch.png. Whatever shows first is all we ever capture. I want the command to take one more system property, click, holding a control's label. When that label is present and not empty, the launcher clicks that control after settling, so the printed texts and the PNG show the screen it leads to. When it is missing or empty, nothing changes.

I'll reuse ComposeProbe.click(activity, label) and not write a new finder. That keeps the Compose lookup in one place. I still need to check whether click settles afterwards and what it does when no control has that label. It should probably fail loudly so a typo doesn't yield a misleading screenshot. Treating an empty string like an absent property covers a bare -Dclick=. The class doc has to list the new option in the command synopsis, with Collections as the example. A run with -Dclick=Collections should print that screen's texts and save its PNG.